The menu header image is named inconsistently. The module manager stores and exposes it as a "background" resource and a "splash" image. Its accompanying integer is called a background id, and the menu builder calls it a colour. Yet the config loader's comments and log message already treat it as the header image, and the integer actually controls how that header is aligned. Anyone tracing menu rendering or the saved config has to work this out. The header image and its alignment should be named for what they are, everywhere. Saved configurations must keep loading exactly as before.

Today the manager holds three statics: backgroundResource, splashImage and backgroundId. ConfigLoader reads the path list, then an int it passes to setBackgroundId. If paths are present, it builds an ImageResource from the scale mode and scale values and loads a scaled image into the splash slot, but only in mode 0. When the paths are empty, it nulls both fields and reads and discards the two trailing values. The startup update block rebuilds splashImage from backgroundResource. The menu builder in Main fetches getSplashImage and getBackgroundId into locals named menuImg and menuColor and hands them to every ImageChoice skin.

Nothing is broken at runtime. The problem is that the names describe three different things. The image is never a splash screen; it sits at the top of the menu. The int is neither an identifier nor a colour. Judging by where it lands in the ImageChoice constructor, it is probably the header's alignment, and I'll confirm that against the constructor's parameter before committing to the name. ConfigLoader already logs "error al cargar la imagen de cabecera", so "header" is the vocabulary the code already uses.

I could leave the old accessors as thin aliases next to new ones, but that keeps the confusing names alive. The setters are package-private and the getters have few callers, so a straight rename of the fields and all accessors is cleaner: headerResource, headerImage, headerAlign, with matching get and set methods. The public getters change name, so I need to search the whole project for other callers of getSplashImage and getBackgroundId beyond Main. ConfigLoader and Main must change in the same step, and I'll rename Main's locals too so menuColor disappears.

The persisted layout must not move. saveState writes the path array, the int, the scale mode and the scale values. Without an image it writes an empty string, the int, 0 and an empty string. ConfigLoader reads these back in the same order. I'm only renaming the variables in those writes and updating the comments, including the saveState Javadoc and the update-block comment, which mention "background" and "splash". Existing stored configs therefore load unchanged.

The edge cases stay as they are. The alignment is still written when there is no header image. A failed image load in ConfigLoader still clears the resource and image, logs the error, and lets loading continue. The image is loaded only in mode 0 at config time. I won't alter any of that behaviour here.

A test should round-trip a configuration through saveState and ConfigLoader. It should cover one case with a header image and a non-default alignment, and one case with no image. In both cases the alignment must survive, and the fields after the header block must still read correctly. That proves the byte order didn't shift. The menu built in Main should receive the same image and alignment it did before. A clean compile with no remaining references to the old accessor names confirms the rename is complete.